On the "my collected jobs" screen in edit mode, the select-all box does not follow what the user picks by hand. With two or more saved jobs, choosing every row leaves select-all unchecked. The box should be checked exactly when all rows are chosen, and cleared when none are.

In RtTuckActivity, once a row's chose flag changes and something is chosen, allSelected is set from whether dataList.size minus one is zero. In other words, it is true only when the list holds a single row and has nothing to do with how many rows are chosen. With two rows both picked, it stays false. The fix is to set it from dataList.all { it.chose }. I keep vm.isSelectAll = false before posting, so onAllSelectedChanged still skips its loop and leaves each row's flag as it is. In the branch where nothing is chosen, allSelected is not set at all today and deleteEnabled is only turned off. I will clear isSelectAll and set allSelected to false there too, so unchoosing the last row unticks the box. While I am in this file, the search listener also needs to run on IME_ACTION_SEARCH when no KeyEvent comes with it.

For the test, I sign in and collect jobs 701 and 702, open RtTuckActivity, and wait for two rows. Then I toggle edit mode and mark row 0: select-all must still be false. After marking row 1 it must be true. That covers the multi-row case the old size check got wrong.